On the send-goods screen for a parts order, tapping the shipping company row does nothing, so a seller has no way to pick which courier is carrying the parcel. Tapping that row should open the courier picker. When the seller comes back, the chosen courier's name should appear in the shipping company field, so the shipment can be recorded with the right carrier.

Right now PartOrderSendGoodsActivity's init code sets up the progress dialog and moves the cursor to the end of editShipnum, and nothing else. llShipcompanySelect has no click listener, and onResume only calls super. So the courier row is dead. I'll give llShipcompanySelect a View.OnClickListener that starts PartOrderShipCompanyActivity_ through its intent builder. That means importing android.view.View.

For the result, I'll read the value back in onResume. The picker probably stores its choice under the "shipName" key through SPUtils. I still need to confirm that key in PartOrderShipCompanyActivity, since I'm relying on it. I'm choosing this over startActivityForResult because it matches how the picker seems to hand the value back, and it needs no request codes. In onResume I fetch "shipName" with an empty-string default. If the value isn't empty, I put it in editShipcompany.

One edge case: the value stays in preferences, so a courier picked for an earlier order will fill in on the next order too, unless something clears it. I should check whether that carry-over is acceptable. A test should cover three things: tapping the row launches the picker, a stored name shows up after resume, and an empty value leaves the field alone.